The two 3D cartoon list queries in ThreeDCartoonListManager pick their threads with unclear single-letter calls, `.b(Schedulers.b())` and `.a(...)`. Nobody can tell where the request runs or where results arrive. They should plainly fetch in the background and deliver results on the main thread, as the rest of the app does.

Both `queryCartoonList` and `queryCartoonEntities` start from `cloudEffectService.queryEffectOpList(effectType)`. They then call `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before the `.d(...)` error function. The names are unclear, but the arguments show the intent. The request goes to a background scheduler, and results come back on the main thread. I'll use the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which match the `Schedulers.io()` calls elsewhere in the project. This is better than documenting the existing letters. I keep the order: `subscribeOn`, then `observeOn`, then the error function. That way the error fallback still runs after the switch to the main thread.

I leave `.d(...)` alone in this pass. It probably turns an error into a fallback `ResponseBody`, but that needs its own look. The same letter calls appear at other call sites across the project, and those get the same treatment. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that each method still emits the parsed result on success and the fallback on error, for any `effectType` passed in.